The showcase entry area has several misbehaviours. In one layout, the last two showcases are reported with click numbers that seem to repeat the previous slot instead of continuing the sequence. Tapping a merchant showcase with no restaurant ID can crash the app. When a single restaurant opens, the analytics event carries only a bare ID even when full restaurant details are already loaded. The badge dismissal time is always reset to midnight, which breaks badges meant to reappear after a set period. All four should behave correctly.

In the layout that splits off the last two items with subList(5, 7), list6 is passed to addClickNum with offset 5. Those items sit at indices 5 and 6, so the offset looks one short and probably gives the first of them the same number as the showcase before it. I'll pass 6, and I should confirm how addClickNum turns the offset into a number so the sequence runs on with no gap or repeat.

For case "4", an empty RestaurantID is set to "" and jumpToSelectActivity still runs. With inType "4" and a collection that has no comma, it calls Integer.valueOf on that empty string and throws. The fix is to break out right after setting it to "", so nothing opens. Guarding the parse inside jumpToSelectActivity would also stop the crash, but it would still open a page with no target. In the same single-restaurant branch, buryPoint(58, …) gets a new BusinessDetails holding only the ID. When restaurantList is non-null I'll look up the entry whose ID matches the collection and use that. I'll fall back to the bare object when the list is null or has no match, so the event is never skipped.

For badges, the Calendar is always truncated to midnight before being saved with setShowcaseLong. That truncation only makes sense in the period <= 0 case. For a positive period, the exact time should be kept so the period is counted from that moment, though I still need to check what calendar holds at that point. Tests should check the click numbers for indices 5 and 6, that an empty RestaurantID does not crash, the fallback when the list is null or has no match, and the saved time for period 0 versus a positive period.